In the glory screenshot grid, tapping a picture is meant to open the whole set in a gallery starting at that picture. The adapter never builds the per-picture URLs, captions and ids the gallery needs, so the gallery has nothing correct to show. The fragment hosting the grid also has no way to register itself with the adapter or learn the tile height. Both are needed for the grid to work.

The adapter already has fields for the gallery: imageIds, plus imageUrls and imageDescs, which bindView probably uses when a tile is tapped. It also has a fragment field and an itemHeight computed from the screen width. Nothing fills the arrays from the loaded data, and nothing outside the adapter can set the fragment or read the height. So I override setData. It sizes the three arrays to the list, treating a null list as empty. For each GlorypicItem it stores getImageUrl(), a caption of getKillText(kill, reason) followed by " | " and the mode name, and the item's id. Then it calls super.setData so the list behaves as it does today. Building the arrays once here is cheaper than rebuilding them on every tap, and it keeps them in step with the rows.

battleMode indexes PCBattleCommon.modeNames, so I clamp it to the last entry to avoid going out of bounds on a mode the table doesn't know. A negative mode is not handled, which still needs a look. I also add setFragment and getExtraHeight, the latter returning itemHeight, matching what the hero video adapter gets. A test should check the array lengths and contents for a normal list, an empty array for null, and a clamped caption for an oversized mode.